In the component creation, init-thunk and initialize loops of EPFSavings, several `lists.caddr`/`lists.cadddr` calls compute a value and then throw it away. This clutters code that is already hard to read. Each loop should perform only the lookups whose results it uses, with no change in behaviour.

The three loops each take `componentInfo` from a pair and pull fields out of it with the `lists` accessors. In the creation loop and the initialize loop, `lists.cadddr.apply1(componentInfo)` runs as a bare statement and its result is never stored. In the init-thunk loop, `lists.caddr.apply1(componentInfo)` is discarded the same way. These standalone calls only add noise. The list accessors probably have no side effects, so dropping them should not change anything. I still need to confirm that `caddr`/`cadddr` on a well-formed entry cannot fail in a way that other code relies on. Only in the init-thunk loop does a used lookup read a deeper position, so in the other two loops a malformed entry might no longer fail there.

The simplest fix is to delete only the discarded calls. I don't want to restructure the loops or cache the fields, because that would touch code paths that work today. Nothing else has to change. A test should check that components are still created, that each init thunk runs only when it is not false, and that `callInitialize` still gets the component read back from its field.